Several methods and constructors across the browser's settings and list classes take one-letter parameter names such as `i`, `a`, `h`, `c` and `d`. These names don't say what the value means, which makes the code harder to read and maintain. Each parameter should have a descriptive name, with no change in behaviour.

In Activity_Setting, `StartActivityNoAnim(int i)` branches on `i`. A value of 0 opens Activity_Engine, 1 opens Activity_Privacy, and the doc comment says any other value opens nothing but still overrides the transition. The name `i` looks like a loop counter, while the value is really a position chosen by the caller. Renaming it to `position` matches the doc comment and the `replacePosition` wording used elsewhere. The two comparisons, the intents and their flags stay as they are.

The same cleanup goes into the list adapters and ListItem_WebTab. There the parameters take the names of the fields they set, so those assignments need `this.` to avoid shadowing. In StartActivityNoAnim nothing shadows, so a plain rename is enough. The signature types don't change, so callers should compile as before. A test would pin down that 0 and 1 still launch the same activities and that other values launch nothing.